The rectification code no longer builds because it reads and writes invoice, configuration and sale-line fields under names that do not match the real ones. Examples are the invoice's post id and sales point, the customer and company billing data, the substitute-invoice id and the configured default post. The invoice model itself mixes English and Spanish names. Rectifications need to compile and behave as before against the actual fields: the post fallback, customer and company data refresh, the cancellation line, and the document-type change. The rectified-invoice key sent by the reporting service must keep using the company tax id that rectification copies in.

In `RectifyApplier` the invoice is always called `fact`, and the code uses it under English names that the `Invoice` class does not declare: `posId`, `salesPoint`, `supplier`, `invoiceName`, `invoiceNameNoSurnames`, `invoiceSurname1/2`, `invoiceTaxId`, `companyTaxId`, `companyName`, `companySurname1/2` and `invoiceId`. The real fields are the Spanish ones: `idPuesto`, `puntoVenta`, `proveedor`, `nombreFac`, `nombreFacSinApellidos`, `apellido1Fac`, `apellido2Fac`, `cifFac`, the `empresa_*` family and `idFactura`. The default post lookup also uses `context.config.postId`, but the configuration calls it `deskId`. The code reads as if a rename had been planned for the whole invoice model and only partly done.

I am not going to invent English aliases for all of those fields. I am fixing this in two directions. The core identity fields on `Invoice` (`nafc`, `codCliente`, `fecha`, `numFactura`, `serie`) become `partNumber`, `customerCode`, `date`, `number` and `series`. `RectifyApplier` and `WeltetorService` already use those names, and they match what the class documents: n_parte, codcliente, fecha_fac, numero, serie. Everything else stays under its existing Spanish name, and the callers move to it. Renaming every billing field on `Invoice` would touch far more code than needed. The `empresa_*` names are odd in style, but they are what exists and what the reporting side reads. That is why `WeltetorService` builds the rectified-invoice `PaginationKey` from `ventaRectificativa.empresa_nif`, and why it reads `venta.puntoVenta`, `tipoCobro`, `idProyecto`, `fechaFin` and `iva` instead of the nonexistent English names.

The post lookup must keep its exact order. First `locateInt` on the invoice's own `idPuesto`, then on the configured `deskId`, and only if both fail `postRows.first()`. That holds both in the VAT default path and when the document type changes. Only the field names change, not the short-circuit. The `ivadefecto` read then comes from whichever row the cursor lands on. The edge case is an invoice whose post was deleted and a config desk id that also does not exist: post columns must come from the first row, as the comment says.

For the cancellation line, the code assigns `line.puntoVenta`, but `LineaVenta` has no such field. I add it, load it from the `puntoventa` column in `fromResultSet`, and carry it over in the copy method. Otherwise copied lines would silently lose the sales point. `line.puesto` is set from `fact.idPuesto`. The substitute-invoice guard on simplified invoices now reads `StringUtils2.orDefault(fact.idFactura, 0) > 0`, so the check and its message stay the same.

Other fixes go with this. In `WeltetorService` the installation number uses `config.closingKey` in place of `passKey`, but the example comment ("K_C_0000abcd") still calls the first part the pass key. `Invoice` gains a `legacyNote` field documented as the series before a document-type change, which the rectifying flow probably needs. `copy()` must keep resetting `partNumber`, `series` and `number` and keep copying `customerCode` and `date`. I still need to check any other readers of the old `Invoice` names across the project.

Tests should pin down the three-step post fallback, including the case where neither id matches. They should check that updating customer data fills `proveedor`, `nombreFac`, `nombreFacSinApellidos`, both surnames and `cifFac` from the client row, and that updating company data fills the `empresa_*` fields from `context.company`. The cancellation line should carry the invoice's `puntoVenta` and `idPuesto`. Changing a simplified invoice that has a positive `idFactura` must throw `RectifyException`. `LineaVenta` should round-trip `puntoVenta` through both loading and copying.